The view-binding classes look up their child view ids through `R.ViewIds` rather than the project's standard `R.id` resource class. The bindings should use the normal Android view-id references so they resolve consistently with the rest of the project's resources.

Each binding's bind method walks a labeled `missingId` block. It assigns `id` from a constant, looks up that child with `ViewBindings.findChildViewById`, and breaks out on null so the first missing view is the one named in the error. In this class the constants for qqZoneIconView, titleView and weChatCircleIconView all come from `R.ViewIds`. Every other view-id reference in Android code goes through `R.id`, so this nonstandard nested name is the odd one out, and it probably fails to resolve or drifts from the real ids.

The fix is to point every lookup at `R.id.<name>` with the same field names. I'm not adding an alias class, because that would keep two sources of truth. The lookup order and the break-on-first-missing behavior stay the same. The same rename is needed across the other binding classes, such as the speed-up share dialog, review items and module title, and I should search the project for any remaining `R.ViewIds` use. A test should inflate each layout and check that every field binds. It should also remove one required view and assert that the exception names that view's id.